The loan calculator screens carry a lot of redundant conversion noise: toString() called on values that are already Strings, explicit (double) casts on expressions that are already double, Float.valueOf/Double.valueOf boxing just to feed a numeric parameter, String.valueOf around results that are already Strings, hand-built Object[] arrays for format arguments, and a needless Serializable cast. This clutter hides the actual formulas and draws IDE and lint warnings. I want these expressions stripped down to their plain form, with every calculated figure and every screen's output staying exactly the same.

In the fund loan calculator the rounding helper calls s.toString() even though s is used as a String, and formatnumber copies its String parameter through n.toString(). The loan amount block wraps jtysr, dked, fwdk and maxLoanAmount in (double) casts. Math.ceil and Math.min on doubles already give doubles. In dked and fwdk the cast sits outside a long divided by 10, so dropping it and assigning the long to a double gives the same value. The whole change is meant to keep the results identical.

That last point needs care. Math.round returns a long, so "/10" there is integer division and drops the tenths before widening. I am leaving that arithmetic exactly as it is. Changing it would change the loan figures users see, and that belongs in a separate, deliberate review. For the same reason I am not moving the casts inward, because that would switch to floating-point division. The checks on d==0 and f>=5 and the parseDouble of the next character also stay untouched.

The other calculator screens get the same cleanup. In house affordability, Float.valueOf wrappers around arithmetic passed to saveNDecimalPlaces go away, and so does String.valueOf around its result. That is only valid if saveNDecimalPlaces already returns a String, which I should confirm. The mortgage result screen drops Double.valueOf around doubles. The sub-district screen passes format arguments as plain varargs instead of new Object[]{...}, drops the Serializable cast on getSerializableExtra, and no longer needs the java.io.Serializable import. For early repayment, String.valueOf(r.ykhke) only goes away if ykhke is already a String. Otherwise putExtra would store a different extra type and the result page, which probably reads it with getStringExtra, would get null. I need to check its declared type before changing that line.

Since nothing is meant to change, a test should feed known inputs through the fund loan path, both with and without the spouse ratio, and assert that jtysr, dked, fwdk and maxLoanAmount match the current values. That includes cases where the long division truncates. The tests should also cover formatnumber and the rounding helper with d=0 and d>0, and check that the house affordability strings are unchanged.